The search-result carousel view event context is hard to read and maintain because it calls helpers with unclear short names such as l_2.f, s_2.G0, q.V, o_2.N and headline.g(). Anyone reviewing what the analytics event sends has to guess what these calls do: null-checking the listing summary, copying the agency list, taking the first agency, sizing the id list, and reading the optional headline. I want these calls expressed through well-known, self-describing library calls, so the code says what it does. The event content must stay exactly the same, so analytics reporting is not affected.

Right now the constructor checks listingSummary with l_2.f and a parameter name. In toEventSchema the agency list goes through s_2.G0, and q.V takes the first agency from that copy; its id becomes the primary agency id. When there is no first agency, or it has no id, the comment says an empty string is sent instead of null. o_2.N(agencies, 10) sets the initial capacity of agencyIds, and the tenure value comes from TenureType.Companion.toTenureValue(headline.g()). The short names hide which of these steps copy, remove or unwrap, and that is the whole problem.

Each call maps onto a standard Kotlin runtime function with the same contract. l_2.f becomes Intrinsics.checkNotNullParameter, s_2.G0 becomes CollectionsKt.toMutableList, q.V becomes CollectionsKt.removeFirstOrNull, and o_2.N becomes CollectionsKt.collectionSizeOrDefault. The headline accessor becomes orNull(), since the headline is probably an optional-style wrapper. I keep the direct static calls rather than rewriting the method in another style because the goal is readability with identical behaviour, not a redesign. The same helpers are renamed the same way elsewhere in the project, so the mapping stays consistent, and the imports have to point at the kotlin packages.

The subtle part is that removeFirstOrNull changes the agencies copy: after the call, the first agency is no longer in it. That list is a fresh mutable copy, so listingSummary.agencies itself is left alone. The capacity passed to the ArrayList is only a sizing hint. The ids added still come from iterating agencyList, so the event content does not change. An empty agency list must still give null from removeFirstOrNull and then fall back to an empty primary agency id. An unknown tenure must still come back as null and be passed on unchanged.

A test should pin down a few things. The event carries the first agency's id as primary, an empty primary id when there are no agencies or the first agency has no id, and the agency ids in list order. The slide label comes from slideType, tenure is null when the headline is absent or unknown, and building the event leaves listingSummary.agencies unchanged.